The interactive shell that drives the app under Robolectric has two gaps. First, it always starts the app in the default language and in the standard edition. There is no way to see how the app behaves on a phone set to another language, such as Chinese, or in the 5G Sail edition, whose start-up flag is false in this build. Second, when several views share an id or a text, tapping always hits the first one found. A user needs to pick the phone's language and the edition from the environment at launch, and to target the n-th matching view by writing it as `<id|text>#n`.

Today `run()` prints the application class, finds the launcher intent and starts the activity with whatever configuration Robolectric gives by default. Nothing reads the environment, so the locale is fixed and the edition is the one the manifest implies. The comment I plan to write ties the 5G Sail edition to a flag that `Partner360PhoneApplication` takes at start-up from the manifest's `five_g_sail`, which is false here. To exercise the other edition I have to set the flag that holds it myself. The library application exposes `Partner360LibraryApplication.setIsFiveGSail`, so I call that when `FIVE_G_SAIL` is exactly "true". I still need to check that nothing later in start-up resets the flag from the manifest. If the application's own start-up writes it again when it starts, this would be overwritten.

For the language I read `PHONE_LOCALE` as a resource qualifier such as zh-rCN and apply it with `RuntimeEnvironment.setQualifiers("+" + locale)`. The leading "+" adds the qualifier to the current ones rather than replacing them all. Resources then resolve in that language. Code that formats with `Locale.getDefault()` would still see the JVM default, though. So I also set the default to the first locale of the application's resulting configuration, and print it so the user can confirm what took effect. All of this has to happen before the launch intent is resolved and the activity starts, so I call the new `edition()` right after the application line. An empty or unset variable leaves things exactly as they are.

For the tap problem, `find(String)` walks windows from the top down and tries exact and then loose matches, returning the first hit. There is no way to address the second "OK" or the third item with a repeated id. I could add a separate command, but a suffix on the key keeps `tap` and `type` working unchanged and needs no new parsing in the command loop. I match `(.+)#(\d+)` against the whole key and collect every shown view whose id name or trimmed text equals the base key. Views are collected in tree order across windows from the top one down, and I pick the n-th, counting from one. Only exact matches count here, since a loose match would make numbering unpredictable. Hidden views are skipped, and a hidden parent hides its whole subtree, which matches what the user sees in `tree`.

The edge cases need thought. A real text that contains "#digits", such as "Room #2", would be taken as an index. If n is out of range or nothing matches, I fall through to the normal lookup with the full key, so such a literal still gets found. A count of zero also falls through. The greedy `(.+)` means "a#1#2" splits at the last "#". The help text for `tap` needs the new form described. The other command lines can stay as they are, since they share `find`.

A test should check these things. With two views sharing a text, `#2` should hit the second one in tree order and `#1` the first. A literal text like "x#9" should still resolve when there are fewer than nine matches. With `PHONE_LOCALE=zh-rCN`, both `Locale.getDefault()` and the loaded strings should be Chinese. With `FIVE_G_SAIL=true`, the library should report the 5G Sail flag before the first activity is created.